The test helper `type` adds to whatever a field already holds. So tests must clear fields with `setText(..., "")` first, or depend on the text the form opens with. Typing should replace a field's content, so each test states the full value it enters and does not rely on prefilled data.

Today `type` appends to the field. Two tests here work only because of the applicant's prefilled data. `accountIsEdited` types just "光" and expects the list row to read "李四光", so the name field probably starts as "李四". `editWithIdCardNot18LongIsRefused` types "1", probably onto an 18-digit number already in `sfzh`, to get a wrong length. Other tests clear fields with `setText(..., "")` before typing. That clutter goes away once typing replaces the content, and those clearing calls can be dropped.

Once `type` replaces, these two tests must enter complete values. The name becomes "李四光", which still matches the existing assertion on the row. For the id card I use "3702021990010112345". It has 19 digits, so it looks like a real number but is not 18 long, and the refusal path still runs. The tests should keep pinning the edited name shown in the list and the toast "请输入18位身份证号！".